The quest admin window (FEN_QUEST_Admin_Tel) cannot be reached from anywhere in the app. Nothing opens it, so the admin test has to open it directly on the current quest. Add a way to get there from the open quest sheet (FEN_GLO_FicheQuete): a tap on the sheet should open the admin window for that quest. Going back from the admin window should return to the sheet. Also, the quest sheet opened from the multi-quest list should be titled with the tapped quest's name. Together these make the admin screen usable and give the sheet a clear context.

Right now the admin window has no caller. The test helper ouvrirAdmin takes mWD_FEN_QUEST_Admin_Tel from the project instance and opens it with WDAPIFenetre.ouvreFille. So the test only checks that the window works once opened, not that a user can open it. The cause is plain: FEN_GLO_FicheQuete holds only the sliding internal window and has no control that leads to administration.

I'll give the sheet a button, BTN_Admin, labelled "Administration". Its left-click handler opens the admin window as a child with ouvreFille, and errors go through the usual catch_GEN pattern. The window already works on the global current quest (vWD_guGLOBAL_QueteEnCours, which the sheet's opening sets, as FenetresQueteTest shows). So it is probably enough to pass no parameter rather than thread the quest ID through. Opening it as a child keeps the sheet beneath it, so going back should land on the sheet.

In the multi-quest list's row selection, I'll call titreSuivant with the row's ATT_Titre before opening the sheet, so the sheet gets the quest name as its title. The test J21 should check PROP_TITRE, which should read "Forest trail" after tapping row 2.

For the admin test, ouvrirAdmin should now behave like a user. It should assert that the current window is FEN_GLO_FicheQuete, click BTN_Admin through WDHote.clic, and cast WDHote.fenetre() to the admin class. This drops the direct WDAPIFenetre import from the test. At the end of J19, WDHote.retour() must bring back FEN_GLO_FicheQuete, which pins down that the admin window really sits above the sheet. One thing still needs a look: whether any other test opens the admin window directly and depends on the old path.